The application class calls its configuration and carrier helpers by names that are out of step with those helpers, so the app does not start cleanly. It should use the same China Mobile music check as the splash screen when deciding to load the native music library, read the cached server settings, and compare the app id for the download-only screen check.

Today MyApplication relies on three helper calls. It uses ChinaMobileHelper.isEnabled() to decide whether to load the "mgpbase" native library. It uses CacheForEverHelper.getQueryConfigsResult() to fill queryConfigs lazily, falling back to a fresh QueryConfigsResult when that is null. It uses AppConfigDefaults.getAppId() to compare against the show_only_download_appid array. These names probably no longer match what the helper classes offer. The splash screen is also moving its push-launch SDK init from isChinaMobile() to isCmmEnabled(). One check, isCmmEnabled(), should gate everything tied to the cmmusic SDK. Otherwise the native library and the SDK init could disagree about whether the feature is on. So I switch to isCmmEnabled(), CacheForEverHelper.getQueryConfigs() and AppConfig.getInnerAppId(). The import changes from AppConfigDefaults to AppConfig. The null fallback in getQueryConfigs stays as it is.

getQueryConfigs() is now read off the main thread by the startup cache task and by the SMS observer. Its lazy fill needs to keep returning a non-null result even when nothing is cached. The width check for the download-only app ids stays at greater than 480. A startup test should pin the following. The Application instance is set. The player service is started and bound. After the cache worker drains and the main looper idles, cacheReady is true and getQueryConfigs() returns the default mVoiceType "0". Other callers of the old helper names still need a look.